The event collector for the teacher cheers screen reaches the activity only through static helper methods with unclear names (`_access$…`, `access$getBinding`). Each helper takes the activity as an argument instead of the collector calling the activity's own members. This makes the dispatch hard to read, and it breaks whenever those helpers change. The collector should call the activity's members directly, and every event should keep the same behaviour as today.

Today `emit` checks the event type and hands each case to a static helper on `TeacherCheersActivity`:
- `Preview` passes `isShownMessage()`.
- `Grammar` passes `getText()`.
- `ButtonStatus` passes the status and the spell-checked flag.
- `CallApiResult` passes the result.
- `LoadingMessage` fetches the binding through `access$getBinding`. It sets `edtLoadingMsg` to the corrected text, then moves the cursor to the length of that text.

The helpers exist because `checkGrammar`, `setButtonStatus`, `showPreview` and `updateApiResult` are declared `internal`. That visibility makes them awkward to call from Java.

I'll make those four activity methods public and have the collector call `this.activity.showPreview(...)` and the others directly. For `LoadingMessage` it will use `this.activity.getBinding()`. Keeping the helpers would leave the odd indirection in place, so it is not worth doing. I still need to check that `getBinding()` is reachable from this class with that name. The same clean-up fits other collectors and screens in this area: the participation collector's binding access and the private members of the permission and alarm-setting screens. Those should probably move together so the pattern stays consistent.

Behaviour must not change. Each branch passes the same values in the same order. The cursor index is still read from the text after `setText`, so it stays in range. The final `else` still throws for any event subtype it does not handle.

A test should emit each event type and check that the matching activity method gets the right arguments. For a `LoadingMessage`, it should check that the text is replaced and the selection lands at the end. An unknown event subtype should still throw.